In the paged list screens, like my videos, the "load more" footer is marked done as soon as the next page is requested, not when that page arrives. The footer state should follow the real request. It should finish when rows arrive, and it should also finish when the request fails, so the footer never stays stuck loading.

Today the load-more listener bumps `page`, calls `presenter.getVideoList(page)` and then calls `adapter.loadMoreComplete()` straight away. So the adapter believes loading is finished while the request is still in flight. The footer state is out of step with the data, and another load-more can probably start before the first page lands. The fix is to end loading where the page actually arrives. That is the branch of the success callback that does `videoDTOList.addAll` and `notifyDataSetChanged`. If I only move the call there, a failed request would leave the footer spinning forever.

To cover that, I override `failed(msg)`. It calls `super.failed(msg)` so the existing error handling is kept, then calls `loadMoreComplete()`. It guards against `adapter` being null, because a failure can come before the adapter is set up. The same pattern applies to the other paged activities: feedback, withdrawals, prizes, collections, pictures and prize records. A test should check that the footer stays in the loading state until success appends rows, and that it leaves that state after a failed page request.